In StickerFragment, the tile view holder keeps a reference named just `file`, and both share helpers take a parameter named `file`. In fact it is always the collection directory, and the adapter position picks an entry from its listing. A doc comment warns about this, but the bare name still makes call sites like `holder.file` read as if they pass the one sticker being shared. The name should make plain that this is the sticker directory, so readers and future edits don't misuse it. Behaviour must stay exactly the same.

Right now `TileViewHolder` stores a `File` field called `file`, and the comment above it already has to explain that it is the collection directory, not one sticker. `shareToMessenger` and `shareViaIntent` each take a `File file` and resolve the actual sticker with `file.listFiles()[position]` before building the FileProvider URI. The code is correct. The trouble is the name. At the call sites in `TileClickListener`, `holder.file` being passed next to a position looks like one sticker plus an unrelated index, and it invites someone to pass a single sticker file, which would break the `listFiles()` lookup.

I will rename the field, the constructor parameter and both method parameters to `stickerDir`. I'll keep the existing doc comment, since it still explains how the position indexes the listing. A larger rework, such as resolving the sticker `File` once in the holder and passing it to the share methods, would change call signatures and move the `listFiles()` lookup to another place. That goes beyond the goal of making the current contract readable, so I'll leave it. The method signatures keep their types and parameter order, so only the names change.

Beyond this class, `TileClickListener` reads `holder.file` in both share branches, and those reads have to become `holder.stickerDir` or the build breaks. I should still search the rest of the project for any other use of the holder field. There is no behavioural change to test. The existing flow should be checked once more: tap a tile with full Messenger installed, then with only Lite installed, and confirm the same sticker at that position is shared.